GroundBody2 no longer matches its parent's method names. AbstractPhysicsObject and the other ground implementations now use getWheels, getEngine and getSnapshot, but GroundBody2 still overrides getZones, getGroundType and toBytes. Its overrides should line up so it compiles and callers reach the garage ground.

GroundBody2 overrides three methods under names the parent type probably no longer declares. GroundBody already uses getWheels returning Array<AbstractZenvoVex>. RoadTrack implements getEngine() and the speed-zone controller calls it to pick the ground type. The controller also reads getWheels() for limit zones. With @Override on stale names, this class stops compiling, and polymorphic calls would not reach its GROUND_GARAGE answer or its null returns. I rename the overrides in place and leave the bodies alone: getWheels still returns null, getEngine still returns GroundType.GROUND_GARAGE, and getSnapshot still returns null.

I keep this a pure rename instead of adding delegating old methods, because the parent no longer defines the old names and @Override would reject them. Callers that test getEngine() against GROUND_TRACK before casting to RoadTrack are unaffected. Other callers of getWheels or getSnapshot still need a look to confirm they handle null. A test should check that getEngine reports GROUND_GARAGE and that getWheels and getSnapshot return null.